Density conversion goes through several near-identical `DensityUtil` classes spread across unrelated packages (`util`, `ui`, `u0`), so callers get their dp-to-px math from different places. Every caller should use one shared conversion helper instead, so that dp values convert the same way everywhere.

Today `BubbleLinearLayout` imports `util.DensityUtil` and uses `dip2px` to size its arrow at 12dp and its corner radius at 8dp. Other views do the same thing from other packages. `ReaderMarkItemView` pulls `DensityUtil` from `ui` and `ReaderNewTitle` pulls it from `u0`. Some of these callers use `dip2px` and others use `dpToPx`. Having several classes with the same name makes it unclear which conversion a view actually gets. It also makes it easy for rounding or behaviour to drift between them.

I'm moving every caller onto the single `app.util.DensityUtils`, which has to offer both `dip2px` and `dpToPx`. In this file, only the import and the two calls change, and the drawing logic stays as it is. The same swap applies across `LayoutMetrics`, `SlideAnimation`, `TextSelector`, `DzPageView`, `ReaderMarkItemView` and `ReaderNewTitle`. The old classes probably need removing once no callers remain.

A check should confirm two things. First, `dip2px` and `dpToPx` in the shared class return the same values the old helpers did at common densities, including fractional dp such as 0.5 and 3.5. Second, `arrowSize` and `radius` stay unchanged at density 3.